When the Amazon XML response is parsed, an author's name that arrives in more than one text chunk gets split with a spurious ", " inside it. For example, one name can come out as "Jo, hn Smith", which looks like two authors. Each Author element's text should be kept whole. Separate Author elements should still be joined with ", ", so book records show correct author lists.

In `characters`, when the element path is the ItemAttributes/Author path, the handler reads `br.getAuthor()`. If that is empty it takes the new text as is; otherwise it appends ", " plus the text. SAX parsers may deliver one element's text through several `characters` calls, for example at buffer boundaries or around entity references. So the second chunk of a single author is treated as a new author and gets a comma in front of it. The handler cannot tell a fresh Author element from a continuation of the current one, because it only looks at the accumulated author string.

I'll track element boundaries with a boolean, `newAuthor`. It is set in `startElement` from whether the new element path is the Author path, and cleared after the first chunk is handled in `characters`. A chunk then gets the ", " prefix only when it opens a new Author element and text is already held. Later chunks of the same element are appended plainly with `+=`. This needs no change to `endElement`, and the accumulated author string stays the same when each Author element's text arrives in one piece.

A test should feed a document with two Author elements and get "A, B". It should also force one author's text into several `characters` calls and check that no comma appears inside that name.